Edge rendering in PathRenderer changes whenever the global PortAnchor.debug switch is on. In that mode, dashed edges get a highlight or fill paint and then nothing more is drawn. The simple path stops after its first bend segment and also redraws the full polyline. The widened highlight stroke is replaced by the plain highlight stroke. So turning on anchor debugging changes how edges look, which defeats the point of debugging. I want edge painting to look the same whatever that flag is set to, and I want the stroke construction to be easier to read.

Right now paintThick and paintDashed each read PortAnchor.debug into a local at entry, and the flag changes output in several places. In paintThick, when the reference line width is at least the highlight width, the code builds a widened BasicStroke of the line width plus 4.0F. When debug is on it then throws that away and sets hiStroke. The else branch sets hiStroke twice. In paintDashed, debug returns right after the paint is set, so no stroke is set and no geometry is drawn. In the simple-mode loop it breaks after the first bend, so the closing segment to the target port is skipped. After undecoratedPath is drawn, it also draws the whole polyline on top. None of this is diagnostic output. It only changes what gets drawn, based on a flag owned by a different class.

The fix is to stop reading PortAnchor.debug in this renderer. Every debug branch goes, and the normal path is always taken. I could instead wrap these checks in a local flag for the renderer, but nothing they do helps with debugging. They only cut drawing short or replace what is drawn, so keeping them behind any switch would keep a way to get wrong output. PortAnchor can probably keep its flag for its own uses. I'm not touching that class, but it still needs a look to see whether anything else depends on the renderer acting differently.

While I'm in paintThick I'll replace the magic numbers 2, 2 in the BasicStroke constructor with BasicStroke.CAP_SQUARE and BasicStroke.JOIN_BEVEL. In AWT those constants have the values 2 and 2, so the stroke stays the same and only becomes readable. In the else branch, dropping the duplicate setStroke call changes nothing.

A test should pin down that with PortAnchor.debug set to true, both methods draw the same as with it false. For paintDashed, that means the default stroke is applied in both branches and that the simple-mode path reaches the target point. It also means the polyline is not drawn on top of undecoratedPath. For paintThick, the widened stroke should have width refWidth + 4, square caps and bevel joins whenever the line width is at least the highlight width, and hiStroke should be used otherwise. The early returns when the highlight or fill paint is null stay as they are.